The play fragment decides whether to hide the remove-ads button in landscape by comparing the screen orientation against a bare number, with a comment needed to explain what that number means. The check should read plainly as a landscape test so it is easier to follow and maintain.

In two places, inside loadAdd and in a second spot further down the fragment, the code hides removeAds when getConfiguration().orientation equals the literal 2 and shows it otherwise. The comment above loadAdd has to tell the reader that 2 means landscape. Using the framework's own Configuration.ORIENTATION_LANDSCAPE constant says the same thing directly. That makes the note redundant, so I'll remove that sentence and keep the rest of the comment. The constant's value is 2, so behaviour does not change. Portrait, square and undefined orientations still fall through to showing the button, exactly as they do today.

I'm leaving the surrounding branches and the getActivity() calls alone, because this is only a readability change. I'll update both comparisons together so they stay consistent. I still need to check that android.content.res.Configuration is already imported in this file and add the import if it is not. There is no new behaviour for a test to pin down beyond the visibility following orientation as before.